The Gradient Boosting Classification operator's metadata is built with argument names that `OperatorMetadata` does not accept, such as `visualizationCapable`, `numberOfInputs`, `helpURL`, `icon` and `shortDescription`. The operator should declare its name, category, author, version, help link, icon and description correctly so it compiles and appears properly in the catalogue.

Right now the classifier signature calls `new OperatorMetadata` with `visualizationCapable = None`, `numberOfInputs = 1`, `helpURL`, `icon` (built with named `code` and `defaultShape` arguments) and `shortDescription`. Those names do not line up with the parameters the regression signature is being moved to: `authorOption`, `versionOption`, `helpURLOption`, `iconNameOption` and `shortDescriptionOption`. The two operators should describe themselves the same way. The help link constant `HelpLinks.GradientBoostingClassifier` is now defined next to the regression one, so the help URL resolves.

I'll rename the arguments to match. `visualizationCapable = None` becomes `authorOption = None`, and `numberOfInputs = 1` becomes `versionOption = 1`. The value 1 is kept, but it now means version rather than an input count. I'll pass `OperatorIcon` positionally, as the regression code does. The description text and category stay as they are. The check that matters is that the signature compiles and that `getMetadata` returns the expected help link, icon code and description.